In EventManager, the register and unregister methods on the event bus name their parameter inconsistently: one says "event", the other says "object", and the Javadoc repeats these. Both actually take a listener. Callers reading the signatures get misled about what to pass, so the naming should say "listener" in both places.

registerToBus passes its argument to BUS.registerSticky, and unRegisterToBus passes its argument to BUS.unregister inside a try/catch that swallows any exception. Both clearly take a subscriber object. The Javadoc even says "register a listener". But the parameter is called "event" in one and "object" in the other. "event" is the worse of the two: it suggests callers should hand in the event payload instead of the subscriber. I'm renaming both parameters to listener and updating the @param tags to match. That is more useful than only fixing the tags, because IDE hints show the parameter name.

Behaviour doesn't change. In Java, parameter names aren't part of the signature, so callers need no edits, and the swallow-on-double-unregister comment still holds. No new test is really needed. The existing register/unregister paths keep working, including calling unRegisterToBus twice without an exception escaping.